When a layout is missing a view that a hand-written binding expects, most fragments fail with a bare NullPointerException that does not say which view is missing. Only the cart screen names the missing view's resource. Every binding should fail the same clear way.

Today RetryFragment's inflateBinding has a local find helper that calls ViewBindings.findChildViewById and then forces the result with !!. A missing tv_message, progress_bar or btn_retry therefore gives an NPE with no hint of which ID failed. CartFragment already copes better: it throws NullPointerException("Missing required view with ID: " plus the resource name). The same !! helper is copied into CategoryProductsFragment, SortFragment and EditProfileFragment, and SplashFragment and LayoutDialogMainBinding apply !! to findChildViewById inline. The cure is one View extension, requiredView in m5, that does the lookup and throws with the resource name. Each call site then becomes a one-line delegation, and the ViewBindings import goes away. Copying CartFragment's elvis-throw into every file would work, but it would keep the duplication that caused the drift between files.

The local generic find<T> stays, so the view types still come from the binding constructors. Where requiredView is declared probably needs a check that it is generic, so the same inference works. A test should inflate a layout that lacks one of the IDs and assert that the exception message contains that ID's resource name. It should also check that a complete layout still binds.